In the member picker, a row for a member with no user id crashes the app while it loads the avatar, because an empty id cannot be parsed as a number. Such rows should show the default bucket-0 avatar instead of crashing.

The avatar helper loadAvatar, in append mode, builds a cache path by bucketing a numeric id by its last four digits. It already maps a null url to bucket 0, but it calls toInt on an empty string as is, which throws NumberFormatException. The comment above the test says MembersAdapter gives a row with no user id an empty id. So when such a row goes through ContactItemView's setContactAvatar, the app probably crashes. The fix is to treat empty the same as null when picking the bucket, with orEmpty then ifEmpty("0"). The file-name part of the path stays as it is. Non-numeric text still throws, as the comment says, and I update that comment to mention the empty case.

I fix this in the helper and leave the adapter alone, so that every caller that passes an empty id gets the fallback. The test builds a ContactItemView with the Robolectric application context and calls setContactAvatar with an empty string. It only pins down that this call no longer throws.